When the schedulers are created, SystemJobService gets enabled through an opaque helper call, `g2.n_2.a`, so a reader cannot tell what the call does. The call should go through the standard WorkManager package-manager helper so its purpose is plain. The behaviour must stay the same: SystemJobService ends up enabled.

In `invoke`, the code builds a `SystemJobScheduler` from the context, database and configuration. It then calls `g2.n_2.a(p1, SystemJobService::class.java, true)` and logs "Created SystemJobScheduler and enabled SystemJobService". The log line tells me the opaque call is meant to enable the service component. Its name says nothing about that, and readers have to trust the log. I'll call `androidx.work.impl.utils.PackageManagerHelper.setComponentEnabled` directly with the same three arguments: the context, the service class and `true`. The intent then reads straight from the call.

I'm not going to add a local wrapper or an import alias. The fully qualified name is explicit, and a single use doesn't need an import. The arguments and the log stay the same, so only the resolution of the call changes. I still need to check that `setComponentEnabled` is reachable from this module with that signature, and whether other callers of `g2.n_2.a` should move too. A test should confirm that after `invoke` the SystemJobService component is enabled and the returned list still starts with the `SystemJobScheduler`.